While a photo is being parsed, the progress button's simulated ticker can overshoot on its own. For example, 88 plus a random step of 15 gives 103. The button then shows 100% and the completion UI appears before any result arrives, even when parsing later fails with a no-face prompt. Progress from the ticker alone should never reach 100. Only a real result should complete it.

In ParsingActivity the ticker adds a random 0 to 19 to the progress every 700 ms. It disposes itself once the sum passes 90, but it still applies that last sum. A value like 103 therefore gets set, and the progress >= 100 branch hides the scan line and shows the back button from the ticker alone. I want to clamp the sum with minOf(..., 99f). That keeps the existing dispose-above-90 rule, and the ticker now tops out at 99, which leaves 100 to the result handlers. I prefer this to changing the 90 threshold, because a lower threshold would still permit an overshoot. The comments around it also need updating, since they currently describe the overshoot as the way the 100 branch is reached.

The test should drive the ticker itself rather than wait on real time. I route RxJava's computation scheduler to a TestScheduler through RxJavaPlugins and reset it in a finally block. In the no-face case I set the progress to 99 and advance 700 ms. The progress must stay exactly 99, and confirming the prompt must still finish the activity. The steps are random, so I repeat this three times, which probably assumes the ticker uses the computation scheduler.